In the action bar menu, the item icons and the overflow icon for hidden items come out distorted or oversized when their images load. Each icon should keep its own proportions and fit within the bar's height, so the bar looks right on every screen.

Right now ActionBarMenuView makes a plain ImageView for each ActionBarItem and one more for the hidden-list trigger, then adds each to the bar with the shared layoutParams. The images are probably loaded with Glide. When a view is wrap-content, Glide probably treats the size as unbounded and scales the bitmap up toward screen size. The ImageView does not then resize its bounds to match the drawable's aspect ratio, so the icon either stretches or takes a box much wider than the bar's height allows.

The smallest fix is to call setAdjustViewBounds(true) on both ImageViews. The view then sizes itself to the drawable's aspect ratio inside the height limit from layoutParams. The other option is to give Glide a fixed override size for each icon, but that means picking a number for every density, and the bar's height already sets the limit. The hidden-list icon needs the same treatment because it is built in a separate branch. A test should check that a wide, non-square icon renders within the bar's height with its proportions kept.